Fields holding the SettingsHelper singleton have vague names: "app" in SettingsActivity and "appState" in PhoneStateReceiver. They suggest an application object or general app state rather than the settings helper. The field should be named after what it holds, in the same way in each class, so readers aren't misled.

SettingsActivity keeps SettingsHelper.INSTANCE in a private final field called app. In onCreate it uses that field to call applyWindowTheme with the window and getPrefs with the class's simple name. The name app hints at an Application instance, which it isn't. PhoneStateReceiver has the same singleton under yet another name, appState, and calls isSessionActive on it. So the same object has two different misleading names. I'll rename both fields to settingsHelper, which matches the type and reads clearly at each call site.

This is a pure rename. The fields stay private, so nothing outside these classes can depend on the old names, and behaviour doesn't change. I only need to update the field declarations and their uses: the two calls in SettingsActivity.onCreate and the isSessionActive check in the receiver. Other classes probably hold SettingsHelper.INSTANCE under similar ad hoc names, and they're worth a look for consistency. No new test is needed beyond making sure the build compiles and existing behaviour holds.